In the scanner page tests, the permission-denied test and the scan helper each contain their own copy of the same setup: click the QR code icon, then fire surfaceCreated on every callback of the fake surface holder. Two copies can drift apart, and a future change to how the preview is brought up would have to be made in both places. Both tests should perform this setup the same way from a single place, with no change in what either test checks.

Today the test that denies the camera permission clicks R.id.image_qr on the ScannerPageFragment's view. It then pulls the FakeSurfaceHolder out of the ShadowSurfaceView for screen.surfaceView and calls surfaceCreated on each registered callback. After that it asserts the surface view is GONE, grants the permission and replays onRequestPermissionsResult. The private scan helper starts with exactly the same click-and-callback sequence, then reaches into cameraSource by reflection to feed the camera a frame of the code and returns the resulting Intent.

The duplication is the only issue, so I'll move that opening sequence into a small private static helper that takes just the fragment. The helper will be documented as tapping the code icon and bringing the preview surface up. The permission test will call it directly, and scan will call it before doing its reflection work. I considered having the permission test call scan itself. That won't work, because scan goes on to inject a frame and needs a code string, and the permission test specifically wants to stop right after the surface appears and check that the view is hidden. A separate, narrower helper matches what each caller actually needs. The helper returns nothing, since neither caller uses the holder afterward.

Behaviour must stay identical: the same click, the same holder lookup and the same callback loop, in the same order. No imports should change, since SurfaceHolder, Shadow and ShadowSurfaceView are still used inside the helper. No new test is needed. The existing permission test and the scan-based tests should pass unchanged, and that confirms the refactor.